There is no way to make Bio Naphta from the mod's own ingredients, so survival players cannot obtain it without commands or the creative menu. Brewing Naphta into an Infected Slime Ball in a brewing stand should produce exactly one Bio Naphta. Other combinations, such as a Crystal as the ingredient or a Crystal in the input slot, must still give nothing. The behaviour also needs a test in the block tests, so that the recipe stays working and does not start matching the wrong items.

Right now, asking Forge's BrewingRecipeRegistry.getOutput for an Infected Slime Ball input with Naphta as the ingredient probably returns an empty stack. That is because no brewing recipe for Bio Naphta is registered anywhere in the mod. The items already exist as InfectedSlimeBallItem.block, NaphtaItem.block and BioNaphtaItem.block. What is missing is the recipe that ties them together and the registration call that makes the brewing stand aware of it.

I want a custom IBrewingRecipe rather than a vanilla potion mix, since none of these items are potions. The recipe's input check should accept only the Infected Slime Ball, and its ingredient check only Naphta. When both match it should return a fresh ItemStack of Bio Naphta with a count of one, and an empty stack otherwise. It must not return null, because callers probably test for an empty stack. The recipe then has to be registered during mod setup through BrewingRecipeRegistry.addRecipe. Where that call goes still needs a look at how the other elements hook into setup. The test environment presumably runs mod loading through ModLoader, so the registration should be reachable from there.

The test should pin down the exact output item through assertSame on func_77973_b, and a count of one through func_190916_E. It should also cover two wrong pairings: a Crystal as the ingredient, and a Crystal as the input with Naphta as the ingredient. Both must give an empty stack according to func_190926_b. That keeps the recipe from being too permissive on either slot.